Some local variable names in the WiFi diagnostics class are unclear and do not say what the values are. The sampling divisor is read from the omniture_sampling_count preference, but its name suggests something unrelated. The HTTP status from the pinhole check has a name that does not tell a reader it is a response code. The names in the WiFi prioritiser have the same problem. I want names that match what each value holds, so the sampling and pinhole logic reads clearly. Behaviour, log output and results must stay exactly as they are.

In the constructor, the sampling divisor starts at 5. It is replaced by the stored omniture_sampling_count preference only when that value is greater than zero, so the modulo never divides by zero. It is then logged and used in the check mDiagSampleCount % divisor == 0, which clears isSamplingIgnore. The variable holding it, microfonSamplingCounterValue, has a name whose meaning is unclear, and it hides where the value comes from. In the pinhole test, the value returned by getResponseCode is kept in udubResponse, another unclear name. A null is mapped to 408, and only 204 counts as a pass.

I will rename the divisor to omnitureSamplingCount, after the preference key it is read from, and udubResponse to responseCode. This is a pure rename. The default of 5, the greater-than-zero guard, the log string "Sampling count: ... and the COUNTER is: ..." and the 408/204 handling all stay the same. I will not restructure anything while I'm here. The constructor reads the preference twice, once through sharedPreferencesvalue and once through a fresh getDefaultSharedPreferences call. Tidying that would mix a behavioural review into a rename. The same naming pass goes through WiFiPrioritiser: wespotsDisabled becomes otherNetworksDisabled, titaniumFixEnabled becomes prioritiesReset, and isPrivateNetworkExpected becomes findExpectedPrivateNetwork. That method returns a network, not a boolean, so any other callers of it still need a look.

All these names are locals, so nothing outside the methods depends on them, apart from the renamed prioritiser method. A test should pin down behaviour that must not move. With a stored count of zero or less the divisor stays 5. With a positive stored count it is used. Counts that are multiples of the divisor clear isSamplingIgnore. For the pinhole check, a null response code gives 408 and a failure, and only 204 passes.